The notification list still treats each entry as a `Slip` from the old data model package, but notifications now come from the content layer as `Message` objects. Until the adapter works with that type, the list casts to the wrong class and cannot show messages.

Right now `NotificationAdapter.getView` takes `items.get(position)` and casts it to `Slip`. It then reads `getSubject()` and `getCreateDate()` to fill the view holder. The notification data now comes as `Message` from the content package, so that cast would fail at runtime once the list holds messages. I plan to swap the import and the cast to `Message` and leave the view-holder logic alone. That only works if `Message` offers the same `getSubject()` and `getCreateDate()` accessors, so I still need to check that. The adapter is a raw `ArrayAdapter`, so the compiler won't catch a type mismatch. Making it generic would be cleaner, but it is a bigger change than this needs.

I also need to look at whoever builds the adapter's item list and make sure they now pass `Message` instances. A test should show that a list of messages renders each subject and a formatted date without a ClassCastException.